The shared listener that handles ad SDK initialization in MainActivity and VLC player events in VlcPlayerFragment lives under the com.applovin.exoplayer2.a package with the unclear name w_2. That suggests it belongs to the vendor library. It should sit in the app's own player package under a descriptive name, so readers can find it and understand its role.

Right now one class, w_2, implements both AppLovinSdk.SdkInitializationListener and MediaPlayer.EventListener and switches on a kind field. Kind 8 comes from MainActivity's AppLovinSdk.initializeSdk call, and kind 9 comes from VlcPlayerFragment's mediaPlayer.setEventListener. Because it sits in com.applovin.exoplayer2.a, it has to import app.player types such as VlcPlayerFragment, ChannelPlayerFragment and InterstitialAdListener. I want to move it into app.player and name it SdkInitAndVlcEventListener. Once it is there, those imports are unnecessary, and VlcPlayerFragment can use it without any import.

I am only relocating and renaming, not splitting it into two listeners. Splitting would be cleaner, but it changes behaviour wiring and is a bigger step. The target/kind constructor and the kind values 8 and 9 stay exactly as they are. MainActivity needs its import and constructor call updated. I should also check other files for leftover references to the old name. A test should confirm that ads still load after SDK init and that VLC events are still handled.